The storm pay-bill screen still calls opaque, hard-to-read methods such as h0(), m(), q() and i(), plus the base activity's older names. Other activities are moving to the renamed base activity API and the standard fragment-transaction calls. This screen should match them so it stays readable and keeps compiling.

Today StormPayBillActivity overrides createPresenter() and returns a BaseViewModel2. In onCreate it calls setButtonStyle(ButtonStyle.NONE) and initViews(). When savedInstanceState is null, it adds a BillingFragment through h0().m(), then q(R.id.contentView, ...) and i(). Those short names are unclear to anyone reading the code. The base activity API is also being renamed in MainActivity and StormActivity, to createViewModel() and setupToolbar(), and UnauthenticatedOutageActivity already uses the setFooterStyle family. Once that lands, this class has to follow or it stops compiling and no longer overrides the factory method.

I'm keeping the behaviour exactly as it is. I rename the overrides and calls, and I spell the transaction out as getSupportFragmentManager().beginTransaction(), replace(...) and commit(), the same way the sibling activities do it. The savedInstanceState == null guard stays, so recreation still doesn't stack a second BillingFragment, and the title setup after it is unchanged. I still need to check that setFooterStyle takes the same ButtonStyle enum. A test should confirm that exactly one BillingFragment sits in R.id.contentView after a configuration change.